The display settings screen duplicates the layout settings screen's activity code, including the toolbar setup, the up-button handling and the finish-on-home behaviour. It differs only in its layout and its title. Both screens should share one implementation so fixes to that behaviour apply to both and cannot drift apart.

LayoutPreferenceActivity.onCreate currently hard-codes R.layout.activity_layout_preference and the title R.string.layout_customization. It sets the app_bar toolbar as the action bar and enables home-as-up. DisplayPreferenceActivity is a near copy of that code: it loads a different layout and sets a different title, and it has its own onOptionsItemSelected that finishes on android.R.id.home. The two only differ in those two resource ids. So I'll make them overridable protected methods, getLayoutId and getTitleId, and have onCreate call them. Their defaults keep the current layout-settings values, so LayoutPreferenceActivity behaves exactly as before.

I'm choosing overridable getters over an intermediate abstract base class or intent extras. It is the smallest move that lets DisplayPreferenceActivity simply extend LayoutPreferenceActivity and drop its onCreate and onOptionsItemSelected. One thing to check is that LayoutPreferenceActivity's own onOptionsItemSelected handles home the same way. Another is that activity_display_preference also contains an app_bar toolbar, since the subclass will now depend on it. A test should confirm each screen shows its own title and closes on up.